ViewFeedbackInputFieldBinding looks up each child view by a bare integer such as 2131362088. These numbers say nothing about which view is meant. They also go stale when resource IDs are renumbered, and then bind looks for the wrong views or reports spurious missing-view errors. Every lookup should name its view through the app's resource IDs, matching the other binding classes.

Right now bind walks through five lookups in a fixed order: clearIcon, barrier, title, sendButton, textInputField. Each one assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out of missingId on the first null. Because the literals are baked in, any regeneration of resource IDs silently breaks the lookups, and a reader can't tell which layout ID each one targets. The class has no inflate method, so the lookups are the only IDs to convert. I'll switch each literal to its R.id reference: R.id.icon, R.id.barrier4, R.id.title4, R.id.sendButton, R.id.textInputField. That needs an import of hr.taltevio.mojvip.R. The other binding classes are getting the same treatment, and sendButton and icon resolve to the same constants there too, so this stays consistent.

The lookup order and the null checks stay exactly as they are, so the first missing view is still the one reported. Some names like barrier4 and title4 don't match the field names. I'll need to check against the layout that they really are the IDs the fields refer to. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected R.id.